The archive-decoding code in the entity classes under com.meituan.overseamerchant.data.model.entity is hard to read and maintain. It imports single-letter types from com.dianping.archive and calls single-letter decoder methods such as h(), j(), b() and l(). The static creator field is also named inconsistently across classes: archiveCreator, ARCHIVE_CREATOR or DECODER. The entities should use the archive library's descriptive API names and one uniform, conventional name for the public static creator. Then each decode method says what it reads, and cross-references between entities stay predictable.

Right now MerchantIndexDo's decode(e) throws a and loops on decoder.h(), stopping when the key is zero or less. It switches on known tags: 12128 for message, 63596 and 26313 for the two icon arrays, 8749 for code and 2633 for present. It reads values with j(), b(creator), e() and c(), and calls l() to skip anything unknown. Its creator field is a c<MerchantIndexDo> called archiveCreator. The decoding logic is sound. The problem is that none of these names say what they do, and the creator naming differs from class to class. MerchantVerifyHistoryDo, for example, already uses ARCHIVE_CREATOR while referencing MerchantReceiptDetailDo.archiveCreator.

I'll switch to ArchiveException, DecodingFactory and Unarchiver, and to readMemberHash16, readString, readArray, readInt, readBoolean and skipAnyObject. This probably assumes the archive library exposes these names for the same operations. I need to confirm each pairing before relying on it. The tag constants, the loop termination and the field assignments stay exactly as they are, so the wire behaviour doesn't change. I'm standardising the creator on ARCHIVE_CREATOR because several classes already use that name. Keeping archiveCreator everywhere would mean more churn and would break Java constant conventions.

Renaming a public static field breaks every referrer. So MerchantIndexIconDo, MerchantInfoVerifyHistoryDo, MerchantReceiptDetailDo and GroupDealListResultDO (whose field is currently DECODER) all change in step. Any other code that passes these creators to a request or cache layer still needs a search and update. A test should decode a known archive for each entity and check that message, code, present and the arrays come out as before. It should also confirm that unknown tags are still skipped rather than breaking decoding.